The multipart upload code in HttpHelper is cluttered with dead statements. Every section that builds the file headers, the closing boundary, and the title, comment, type, lat and lon fields begins by appending an empty string to a fresh StringBuffer. These appends do nothing, but they make the request-building code look more involved than it is and invite copy-paste of the same noise. The aim is to drop them so the code is easier to read, while every byte sent to the server stays exactly the same.

The upload method in HttpHelper builds each field part of the multipart body the same way. It assigns a new StringBuffer to message, calls message.append("") on it, then appends the boundary line built from twoHyphens, boundary and lineEnd, the content-disposition header, and a blank line. Appending an empty string to a StringBuffer leaves its contents unchanged, so that first call has no effect. It appears in every block: the file headers, the closing fileEnd, and the title, comment, type, lat and lon fields.

I will delete only the empty appends and keep the rest of the structure as it is. I could merge the appends into single string concatenations or move the repeated field block into a helper, since the code's shape suggests one. That would be a larger edit in code whose exact byte layout matters to the server, and the goal here is only to remove the no-ops. I also want the change easy to check by eye. The same kind of cleanup goes into the other files: ImageShrinker drops a temporary variable, and MainMenuCanvas drops a discarded Calendar.getInstance() call and a Font.getFont call whose result is thrown away.

The wire format must not change. Each buffer must still start with its first real append. The file part starts directly with the boundary, while the closing and field parts start with lineEnd. A useful test captures the body produced for fixed inputs and checks that it is byte-for-byte the same before and after, paying special attention to the CRLF placement around each boundary.